In FileHttpManager, file transfers can get stuck. After a transfer is cancelled, a later request for the same id does not start a new transfer. It only adds a callback that is never called. An upload whose local file is missing fails without telling its callbacks. Transfers requested from background threads can end up on the wrong looper. Cancelled or failed ids should clean up fully and always report back, so callers can retry.

Today cancelTask only drops the request handle and the callbacks for an id. The id stays in downloadingIds and its progressor stays in progressors. The old comment on onCancel admits that later non-forced requests only add callbacks. Nothing will ever fire those callbacks, so the caller hangs. I'll make cancelTask also remove the id from progressors and downloadingIds, so the next request starts a fresh transfer, and update the onCancel comment to match. In startUpload, a FileNotFoundException is only printed, so the id stays registered and no callback learns of the failure. I'll call notifyResult with failure for that id, using code 10002. That probably also clears the bookkeeping, but I need to check that notifyResult removes the id from downloadingIds and doesn't depend on a handle that was never added.

TaskHandler is built with the no-arg Handler constructor, so it binds to whichever thread first creates the singleton. If that thread isn't the main thread, background-thread requests run off the main thread, and if it has no looper at all, creating the singleton crashes. The code already decides between direct and posted start by comparing against the main looper, so passing Looper.getMainLooper() explicitly is the consistent fix. Tests should check three things: after a cancel, a second non-forced request starts a new transfer; a missing upload file fires the failure callback; a request from a background thread runs on the main looper.